The view injectors for TermActivity and the other activities don't build against the current ButterKnife library. They import ButterKnife$Finder and call finder.a(...), which the library doesn't expose under those names. They should compile and bind the same views with the same ids and messages.

Right now TermActivity$$ViewInjector imports butterknife.ButterKnife$Finder and takes that as its first parameter. It looks up each view through finder.a(source, id, "field '...'"). That covers back_login into backButton as a RelativeLayout and term_content into termContent as a WebView. The $-qualified name and the single-letter method are unclear and don't match the library's public API. That API has Finder as a nested type, written ButterKnife.Finder, and its required-view lookup is findRequiredView. PutActivity and PushActivity already declare ButterKnife.Finder, so I'll follow that spelling instead of inventing a wrapper.

I'll import butterknife.ButterKnife, change the parameter type, and swap each finder.a for findRequiredView. Ids, field names, casts and the "field '...'" messages stay exactly the same. That matters because TermActivity's click handling matches back_login. The same rename has to go across every injector: Service, Success, Tabs, Search, Feedback, Put, Push and probably others. Any remaining finder.a call still needs checking. A test should inflate the layout, call inject, and check that both fields are non-null and have the expected types.